Several Robolectric tests that check snackbar text fail intermittently. This happens when a test expects a second snackbar right after an earlier one, or when an earlier test left a snackbar behind. The expected message sometimes never shows, and the wait times out. The snackbar assertions in the auth, home, game and wallet job tests need to pass every run.

The shared test setup resets the Android ID, the app key and the backend's down list, but it leaves the Material snackbar machinery alone. SnackbarManager is a static singleton. It holds the current snackbar and the queued one only through weak callback references, and it uses a main-looper handler for each timeout. When a test ends, its looper goes away, and a snackbar still showing never times out. The next test's snackbar then waits behind it. Within one test the same thing happens when a second snackbar follows right after the first. If a GC runs while the snackbar waits, it is dropped and never appears.

I'll clear the private static snackbarManager field by reflection in setup, so each test gets a fresh manager. I'll throw an IllegalStateException if the field is missing, so it fails loudly instead of silently. Within a test, I'll add a helper that idles the main looper for 3100 ms, a little past the long duration. The loops and helper in the auth, home and game tests, and two steps in the wallet test, call it before triggering a new snackbar. The existing assertions on message text are the check.